The pipeline step code still points at old model packages and field names. The current-user type used to be graphql.Myself, the User model sat in a bare model package, Location was not the Android one, and the floor and schedule-item fields have since been renamed. It no longer compiles against the current model layer. It needs to build again and keep the same filtering and schedule-mapping behaviour.

PipelineStep dispatches on stepIndex and emits downstream through the FlowCollector. Its imports are now stale. Myself still comes from graphql, User from model and Location from location. The current-user type now lives in app.booking3, so I'll import that type and alias it as Myself, which leaves every use site in the class unchanged. User becomes app.model2.User, and Location becomes android.location.Location. Step 4 reads input.floor and compares it with Floor.DEFAULT.floor. Both are now named floorId, so I'll rename them. The rule itself stays the same: a selection whose floor equals the default floor is dropped, and every other selection is emitted.

The schedule mapping is the awkward part. It used to map schedule.scheduleItems to it.scheduleItem. The new shape exposes schedule.items, and those elements need a cast to app.booking3.ScheduleItem before their scheduleItems can be read. I'll wrap the mapped result in an ArrayList, probably because UserSchedule wants a mutable list type. The cast throws if an item is some other type, so I still need to check that items only ever holds that class. Other callers of these renamed models, such as the visitor query code now producing DateTimeValue, probably need matching updates.

Tests should pin down three things. A default-floor selection must be dropped while any other floor passes through. The schedule list must keep item order. The check-in status must carry through unchanged.